The consultation filter for receivables by due date (ConsultaSinteticaVencRecFilter) declares its document-type field as a plain Object with a TODO. Callers can set anything there, and nothing tells them what belongs. It should take the document type entity, so filter construction is type-checked and self-documenting.

Right now tipoDoc in ConsultaSinteticaVencRecFilter is an Object, and its getter and setter take and return Object. Any code that reads it has to cast, and a wrong value only fails at runtime, if at all. The field is a placeholder that was never finished. The other fields in the same filter (Banco, Cliente, Filial[], Periodo) already use real types, and the financeiro model has a TipoDocumento class. I'll use that directly, with an import. I won't pick a primitive code such as an Integer id, because the neighbouring fields all hold entities, not keys.

Narrowing the getter and setter signatures breaks any caller that passes a different type. So I still need to check where setTipoDoc and getTipoDoc are used, probably in screens or service queries that build this filter. I'll also check whether anything casts the result of getTipoDoc. A simple test should set a TipoDocumento on the filter and get the same instance back, with null still allowed.